The SBI Securities account detail screen does not wire up its views. Every `@BindView` field in `SbiSecAccountDetailFragment` lacks a view id, so the asset total, detail list, error layout, bottom sheet, toolbar and other views are never attached to the layout. Each field should be bound to its intended view. Without that, the screen cannot show data or react to the user.

Every `@BindView` on this fragment is written with no argument. ButterKnife needs the view id in the annotation to know which view to look up, so none of these fields can be resolved: `assetTotal`, `detailList`, `errorImage`, `pullRefreshLayout`, `toolbar`, `bottomSheet`, `scrollView`, `sheetIcon`, `menuArea`, `bannerArea` and the rest. The code that sets text, drives the bottom sheet and toggles the error layout would then be working with unbound views. The fix is to give each annotation the `R.id` of the view it represents. I considered switching to manual `findViewById` calls, but the rest of the code already relies on ButterKnife; the debit-card tutorial activity, for example, calls `ButterKnife.bind(this)`. Keeping the annotations and supplying the ids is the smaller and more consistent change.

The ids have to match the layout. Several are shared with the Mobit detail fragment, which is fixed the same way: `toolbar`, `detail_list`, `pull_refresh_layout`, `scroll_view`, `bottom_sheet`, `sheet_icon`, `rootView`, `separator` and `bottom_sheet_title_space`. That suggests a common layout structure, though I still need to check the SBI layout XML. The screen-specific ones are `sbi_sec_account_asset_total`, `sbi_sec_top_layout`, `sbi_sec_account_detail_error_message`, `error_image`, `error_layout`, `menu_area` and `banner_area`, and I have to confirm each exists and that the view types match the field types. A good test inflates the fragment and asserts that every bound field is non-null and of the expected type.